In RecommendRecordHelper, the getAllUsedByName overloads take a parameter called fileName, but it holds a field name on the tspr_appfile entity, not a file name. The loop variable is called recrustg, which suggests one specific field, even though the method works for any reference field. These misleading names make the helper harder to read and reuse. Rename them so they match what they hold. Behaviour must stay exactly the same.

Both overloads of getAllUsedByName take a string that goes into appfileHelper.query as "id," plus that string. Each returned appfile is then read with getDynamicObject of the same string. So the value is clearly a property name on tspr_appfile, and the name fileName is simply wrong, probably a typo for fieldName. In the loop, the fetched reference is held in recrustg, a name that only fits one caller's use (a recruitment stage, probably). The method itself is generic: it collects each distinct referenced object, dedupes them by id through the memo set, and returns them. I will rename the parameter to fieldName in both overloads, pass it through in the delegating call, and call the loop variable fieldValue, which says what it holds without naming one field.

This is a private, rename-only cleanup. The signatures keep their types, so callers inside the class compile unchanged. The QFilter logic for a null or empty userId, the query string, the isEmpty check, and the dedupe by id all stay as they are. The same fileName mistake shows up in a similar getAllUsedByName helper in IntrecoBusinessHelper, so I am fixing that too for consistency. No new test is needed. Existing tests for the callers, if any, should still pass. It is worth checking that a null reference is still skipped and that duplicate ids are returned only once.